The historical topic list screen has no clear way to ask the home view model for a page of topics, either the user's recently watched ones or the room's recommended popular ones. It should be able to request either kind by page index and page size, so the list can load and page through them.

HomeViewModel already has extension functions in this file, such as loadClusterRooms. Fetching goes through loadTopicViewingHistory and getTopicByVouch, which both take a page index and page size. They seem to be suspend calls, so the fragment would need its own coroutine to call them. The fragment is switching from the old accessor functions to collecting the view model's properties directly: historyListSharedFlow for watched history and recentHistorySharedFlow for recommended topics. It now needs a matching way to trigger the loads.

I am adding two small extensions, loadRecentTopics and loadPopularTopics. Each launches in viewModelScope so the work outlives view changes, and each documents which flow it feeds. I put them here rather than in the fragment so the fragment stays a collector. The fragment must import them. A test should check that each call makes its flow emit the requested page. Paging bounds still need a look.